The "赏金猎婚" card-swipe screen in the community section no longer builds after the shared code was reorganised: the base activity, the HTTP request helper and the toast, dialog and log utilities now live in different packages under new names. The profile screen it opens has been renamed, and the "open service" entry point is now reached differently. The screen needs to compile again against the reorganised code and behave exactly as before: same title, same requests and parameters, same profile and favourite handling, and the same service page (type "8").

Today the screen sets its title through `titleView` and loads profiles from `list_resources`, sending the opposite sex when the user's own sex is known. It shows a loading dialog from `DialogUtil`, logs through `LogUtil.debug` and reports problems with `ToastUtil.show`. Tapping a card's head opens `DetailsUserActivity` with the card's `rid`, but only when the bean exists and the rid is non-empty. The favourite button calls `collection_add`. On success it sets the bean's collection flag to "1" and switches to the filled icon. The service banner starts `OpenServiceActivity` with type "8". All of these names come from the old layout. The neighbouring community screens are being moved to `activity.base.BaseActivity` and the `utils` package, so this class would be the one left broken.

The cause is purely structural. `HttpRequest` now lives in `utils.common`. `ToastUtil`, `DialogUtil` and the old log call become `ToastUtils`, `DialogHelper` and `LogUtil.logDebug`. The base class exposes `titleText` and `getUserInfo()` in place of `titleView` and `getUser2()`, and the profile activity is now `Mine_DetailsUserActivity` in `activity.mine`. I will swap imports and call sites one for one and leave the logic alone. That covers the rid guard, the "1" comparison for the favourite icon, the sex mapping and the paging rule, which sets lastPage only when page 1 has fewer than 10 entries.

Two spots need more than a rename. First, both `HttpRequest` calls currently pass the long form, `false, null, null, true, false`, before the callback. The sibling screens now use the short constructor that takes only context, URL, params and callback, and I'll do the same here. I still need to check that the short form's defaults match the values passed today, probably meaning no built-in progress dialog and the same error-toast behaviour. Otherwise the favourite request could start showing UI it never showed before. Second, the service banner. Instead of building an Intent to `OpenServiceActivity` myself, I'll route through `UserResourceHelper.openVipPage(this, "8")`. The `SheQu_JSDX` screen imports that helper and no longer imports `OpenServiceActivity`, so opening the page from one shared place keeps the "type" extra consistent rather than repeating the Intent here.

I considered keeping the old utility classes as thin forwarding wrappers so this file could stay untouched. But the rest of the package is already moving to the new names, and two parallel sets of helpers would just drift apart. A direct rename is smaller and easier to review.

Edge cases to keep intact: a null bean at the tapped index and a null or empty rid must both still produce the error toast and open nothing. A null collection flag must still land on the empty icon through the existing catch. An empty or null sex must still send no sex filter, and `getUserInfo()` needs to return the same resources object `getUser2()` did. The extra key for the profile screen must stay "rid", and I should confirm that `Mine_DetailsUserActivity` still reads it under that key. Anything else in this class that touches the old base-class members should be checked too.

A test should pin down the following. Tapping a head with a valid rid starts `Mine_DetailsUserActivity` carrying that rid, and an empty rid starts nothing. A successful `collection_add` sets the collection flag to "1" and shows the filled icon. The `list_resources` params carry "女" for a male user and no sex key when the sex is blank. The service banner reaches the VIP page with type "8".